Several listeners and tasks that belong to AudioControlPreviewInfo (the audio-control action, the layout-change handler for the switching layout, and the web preview subscriber) are being moved out into their own top-level classes. Those classes need a way to reach the preview's private state, namely the image disposable, the count-time width update and the image fetch, so they keep behaving exactly as before.

Today the disposable for the preview image stream, updateCountTimeWidth and the inner WebPreviewSubscriber are all reached from inside AudioControlPreviewInfo itself. Once AudioControlAction, SwitchingLayoutChangeListener and WebPreviewSubscriber live outside the class, they can no longer touch mDisposable or call the private layout method directly. I will add small package-private static entry points that take the info instance as their first argument, the same way VoiceInteractiveView is handled. I prefer these over widening field visibility because the state stays private, and only narrow operations are exposed. Two separate operations are needed. When the stream completes, the entry point only clears the reference. When it is disposed, the entry point disposes mDisposable first, then clears it, and checks for null first.

fetchImage builds a new WebPreviewSubscriber from the instance and subscribes the emitter. It passes on MalformedURLException, which callers inside Observable.create can let propagate, since subscribe there may throw. The extracted classes have to be changed to call these helpers; their code still needs a look. Tests should check that resetDisposable disposes exactly once and is a no-op on null, and that layout changes still update the count-time width.